Powers with a negative exponent come out wrong: 2^-2 evaluates to 2 instead of 0.25. Fractional exponents between zero and one also misbehave (2^0.5 gives 2, not 1). Negative exponents should produce the reciprocal, and all exponents should follow the existing truncation rule.

In parsePower the exponent temp is only special-cased when it is exactly 0. Otherwise the loop runs from (int) temp - 1 down to 1, multiplying value by base. For any nonzero exponent whose truncation is 0 or less, the loop never runs and value stays equal to base. That is why 2^-2 and 2^0.5 both give 2. The comment says the exponent is truncated to an int. So the zero check should test (int) temp rather than temp, which makes 2^0.5 and 2^-0.5 give 1. For negative exponents I loop over the absolute value of the truncated exponent and then take 1 / value when temp is negative.

I am keeping the repeated-multiply approach rather than calling Math.pow. Math.pow would silently change the documented truncation behaviour, so 2^2.9 would stop being 4. Truncation goes toward zero, so 2^-2.9 becomes 1/4. A zero base with a negative exponent divides by zero in double arithmetic and gives infinity, not an error. Right-associativity is unaffected, because the recursion stays as it is.

Tests should check:
- 2^-1 = 0.5 and 2^-2 = 0.25
- 2^0.5 = 1 and 2^-0.5 = 1
- 2^2.9 = 4 and 2^-2.9 = 0.25
- 2^3^2 still gives 512
- 0^-1 gives infinity